The manufacturer (parcel) order screen needs date helpers from the shared date formatter that it does not have. It has to show a backend UTC timestamp as a date with time of day. It also has to show when a refund reversal is expected, some number of bank days after a timestamp, and know whether that day has already passed. Without these the screen cannot show order timing or reversal status.

The formatter object already knows how to turn backend UTC strings into dates and milliseconds, through parseDate and parseToMillis. It also has formatDate and a now() clock. It has no date-plus-time format and nothing that works out bank-day offsets. The new manufacturer order update in ObserverDispatcher and its related views will probably call these under names of their own: toMillis, formatDateTime, formatReversalDate, isReversalDue and hasExpectedBankDaysPassed. So I add thin wrappers over the existing parsing and do not write a second parser. Keeping UTC handling in one place avoids drift. toMillis is just an alias for parseToMillis. formatDateTime returns null when the timestamp is absent so callers can hide the field, and it uses the "d MMM yyyy HH:mm" pattern in the default locale.

For reversals I add bankDays as whole 24-hour days via TimeUnit.DAYS. That is calendar days, not business days, so the naming is loose, and I should check that this is the intended meaning. isReversalDue returns false for a null date, and a due time equal to now() counts as passed. hasExpectedBankDaysPassed treats a null bankDays as zero, which makes the check simply "the timestamp is in the past". formatReversalDate does not guard against a null date. What parseToMillis returns then still needs a look. Tests should fix the exact boundary at now(), a null date, null bankDays, and the formatted output for a known UTC input.